Two fields that drive the per-page desktop-site toggle in the main browser activity have names that say the opposite of what they hold. The flag that records whether the current page is in desktop mode is named as if it tracked audio focus, and it sits beside the real audio-focus fields. The string that holds the mobile Chrome user agent is named as the desktop one. Anyone reading the toggle, the page loader or the network fetchers is misled. The fields should be named for what they hold, with no change in behaviour or stored preferences.

In the main activity, `audioFocused` is read from the `Enabledesktop` key of the page's `BkPage<n>` preferences. `toggleDesktopMode` flips it and saves it. When it is true, the view switches to the Windows Firefox agent with wide viewport and overview mode turned off. When a new page loads, it is cleared and the mobile settings come back. Nothing about audio is involved. It also sits right next to `audioFocusLost` and `audioFocusState`, which do deal with audio, so the name reads as part of that group. `desktopUserAgent` is worse because it is inverted. The init task fills it with an Android Chrome "Mobile Safari" string. `toggleDesktopMode` applies it in the non-desktop branch. The back-page task passes it as the `MobileUserAgent` extra. Its own javadoc already has to call it the mobile Chrome agent to explain it.

The fix is a pure rename: `audioFocused` becomes `desktopMode` and `desktopUserAgent` becomes `mobileUserAgent`. I am not changing any values or branch logic. The preference key `Enabledesktop` stays exactly as it is, so existing saved pages keep their desktop choice. I considered a lighter option: keep the names and add comments, the way the javadoc on `toggleDesktopMode` already tries to. But comments cannot stop someone reading `desktopUserAgent` at a call site and assuming the wrong thing. The names themselves have to carry the meaning.

Both fields are public and are used well beyond this file. Every reference must move with the rename or the build breaks. In this file that means the field declarations, the page-restore helper that reads `Enabledesktop`, the reset when a new page loads, the hidden WebView setup, and the toggle with its javadoc. Outside it, the init task reads the flag and builds the mobile agent string, including patching the Chrome version. The media-URL resolver, the page-history fetch and the suggestion loader send the agent as their User-Agent header. The back-page task puts it into the intent. The URL Enter-key listener branches on the flag and has a comment naming it, which I will update too. I will search the project for both old names so nothing is missed, including any reflection or string use.

One thing still needs a look. The page-history task has a comment saying it sends the desktop user agent so the HTML matches a desktop browser. After the rename, the code there reads as sending the mobile agent, which is what it always did. That comment is now plainly misleading. The request is probably meant to match what the WebView gets in mobile mode, but I will check before rewording it.

The edge cases are the ones the rename must not disturb. The hidden WebView sets the agent only when the string is non-null and non-empty. The init task sets a default only when the string is empty, and then rewrites it from the system agent with `; wv` dropped. The Chrome-version substitution runs only when `chromeVersion` is not the default build number. These stay as they are under the new name.

For tests, the page-tools test toggles desktop mode on and then off. It should go on asserting that the agent string equals the activity's mobile agent and that `Enabledesktop` in `BkPage0` goes back to false. It only needs the field reference renamed. Beyond that, a clean compile of every module that touches the activity is the main check.